The profile item list no longer builds because its references to shared app state are out of date. It imports a cached-user holder from a package where that class does not live. It also reaches the application context through a static field name that the rest of the app is moving away from. Other screens, such as the live list and the present and tutorial code, are being moved to a single cached-user holder and context field. This enum must point at the same ones, so the project compiles and profile rows keep their labels, icons and visibility rules.

Today the ProfileItem enum gets its label strings and icons from CustomApplication.sContext, and it asks UserRepository, imported from a bare model package, for the cached self user. Every constant from NAME through CHARM_POINT calls getString on that context in its constructor. The fallback label for USER_ATTRIBUTE does the same. The helpers userAttributeLabel and isCharmPointShown both begin with getCachedUser and branch on whether it returns null, and getIconImage passes the same context to ContextCompat.getDrawable.

The trouble is naming drift. Elsewhere in the project the cached-user holder has been imported as app.model.UserRepository in one place and manager.UserRepository in another. This file uses a third path, model.UserRepository. Those are being unified as app.model.UserSession, and the static application context is becoming CustomApplication.appContext. LiveFragment already reads both under the new names, and PresentCategoryFragment imports app.model.UserSession. Left as it is, this enum refers to names that will no longer resolve.

I'm doing a plain rename and not putting any indirection in front of it. I could wrap the context lookup in a helper, or pass a Context into getLabel and getIconImage. That would change the public signatures and ripple into every caller, and this work is about consistency, not redesign. So the import changes to app.model.UserSession, every sContext reference becomes appContext, and each UserRepository.getCachedUser() call becomes UserSession.getCachedUser(). The branching, the resource ids and the value numbering (0-based, matching ordinal(), as the doc comment says) stay exactly as they are.

One edge case needs care. The enum constants resolve their strings when the class initializes, so appContext must already be set before anything first touches ProfileItem. That was equally true of sContext. I'll probably want a look at where CustomApplication assigns appContext, to confirm it happens as early as the old field did, with nothing left assigning only the old one. The null paths also have to behave the same: with no cached user, userAttributeLabel returns the female-partner string and isCharmPointShown returns false. I'll also check whether UserSession.getCachedUser() still returns the app.model2.UserProfile type this file expects. If it returned something else, the local selfProfile declarations would break.

Beyond this file, every other reference to sContext and to any of the UserRepository variants has to move in the same pass, or the build stays broken. Callers in other files are changing alongside this one, but I still need to search the whole project for leftovers. I'll look especially at Kotlin files, which reach the context through the same companion-style field.

A test should pin down the behavior that must not move. With a context available, each constant's static label should equal its resource string, and getIconImage should return a non-null drawable. With no cached user, USER_ATTRIBUTE's label should be the female-partner string and CHARM_POINT should report hidden. With a cached user set, the label and visibility should follow the existing gender branches for both own and partner profiles. A simple compile check over the whole module also catches any reference still left on the old names.